When the track selection dialog is dismissed after the user has picked tracks and a download has been queued, every listener is still told the module went back to state -1 and was removed. The UI then shows the module as not downloading even though it is. Dismissing the dialog after a choice should leave listener state alone. Cancelling without a choice should still reset it.

Right now `onDismiss` in `DownloadSession` always walks `listeners` and calls `onDownloadStatusChanged(moduleId, -1, 0)` and `onDownloadRemoved(moduleId)`, then releases the helper. The existing comment says this runs even after a track choice was made. `startDownload` already notifies listeners with `onIdle()` and queues the request. The dialog is probably dismissed right after that, and the dismiss handler then overwrites the fresh status with "removed". The session keeps no record that a download was started, so `onDismiss` can't tell a cancel from a completion.

I'll add a private boolean and set it at the top of `startDownload`. `onDismiss` checks it in the loop condition, so the reset is skipped once a download is queued. Whatever follows the loop in `onDismiss`, including the helper release, runs either way, so resources are still freed. A test should cover two cases. Dismissing after `startDownload` must not call `onDownloadRemoved` or `onDownloadStatusChanged(-1)`. Dismissing without ever starting must still call both for each listener.